The tender records screen misbehaves in several ways. If the 货宝 or 债宝 refresh fails with a network error, the "刷新中..." header stays visible and the pull-to-refresh spinner keeps spinning. Refresh timestamps use a 12-hour clock with no AM/PM, so afternoon times read like morning ones. Loading more 货宝 records freezes the UI for a few seconds. A refresh can empty the 货宝 list before any data arrives. When 债宝 has no more records, its "more" control stays on screen. All of these should behave sensibly, in line with the other log screens.

In the 货宝 and 债宝 refresh methods, the Handler's success branch hides the fresh header and calls `setRefreshing(false)` on the swipe layout. The error branch (case 2) only shows a "网络连接错误" toast. So after a failed request, `huobao_fresh_lay` or `zhaibao_fresh_lay` stays visible and the spinner never stops. The user is stuck looking at a refresh that will never finish. I'll make case 2 in both handlers hide the header and stop refreshing before the toast. The other log screens need the same treatment, so the behaviour stays consistent.

The timestamp shown in `tv_huobao_fresh_time` and `tv_zhaibao_fresh_time` uses `"yyyy-MM-dd hh:mm:ss"`. `hh` is the 12-hour field, and there is no `a` marker, so 15:00 prints as 03:00. Switching to `HH` gives an unambiguous 24-hour time. I'll make the same fix wherever that pattern is used for these headers.

In the 货宝 load-more handler, `SystemClock.sleep(3000)` runs inside `handleMessage`. That is on the main thread, so the whole UI blocks for three seconds before `huobao_more_lay` is hidden. It is probably meant as a visual pause, but it only makes the app look hung. I'll remove the call, and the `SystemClock` import goes with it. I considered replacing it with a delayed post, but the indicator should simply disappear once the data is in.

`huobaoList.clear()` runs at the top of `HuoBaoData()`, and also in `onActivityResult` just before calling it. That empties the backing list while the request is still in flight. If the request fails, the user loses what was on screen. Emptying it while the adapter still holds it, without notifying, is also risky. I'll drop both early clears. The list should only be replaced when a response is actually parsed, the way the cash and message screens should do it inside the success branch. I still need to check that the 货宝 success branch clears or rebuilds the list before adding entries. Otherwise a refresh would append duplicates.

For 债宝 load-more, an empty JSON array shows "无更多数据" but leaves `tv_zhaibao_more` visible, inviting useless taps. I'll hide it in that branch.

Tests should cover four things:
- A simulated case-2 message on both handlers leaves the header gone and refreshing false.
- A time past noon is formatted with an hour of 12 or more.
- A failed refresh keeps the previous 货宝 items while a successful refresh does not duplicate them.
- An empty load-more result for 债宝 hides the more control.